In HomeTopFragment, the parameter of sendGreetsAndPickup is named `s`, which says nothing about what the array holds. It should be renamed so readers can see at a glance that it carries the user IDs to greet and pick up. Behaviour must stay exactly the same.

Right now sendGreetsAndPickup takes `s: Array<String>`. If pickupView is null, it first creates pickupView as a PickupViewImpl. Then it passes the array straight to PickupHelper.pickUp together with hashCode(). The doc comment around it talks about a new pickup, with results matched to this fragment by its hashCode. The IDs sent to the helper are the users being picked up, so `userIds` names the value for what it is. A looser name like `ids` would clash in a reader's mind with the `ids` parameter of the showPickupResult override inside the same function.

This is a rename only. The only use of the parameter in this function is the PickupHelper.pickUp call, and I update that call. The function is internal, and Kotlin callers that pass the argument by position are unaffected. I should still search for any call that passes `s =` by name, since that would break. The rename introduces no new logic, so there is nothing new for a test to pin down.